The subscription history adapter keeps its rows in a field named SubscriptionModelList. That name is capitalised like a type, and it suggests a list of model objects, but the field actually holds the raw JSON array of history entries. Readers have to stop and work out what it is. I'd like the field and the constructor parameter to have a clear, conventionally cased name that says what they hold. Behaviour must not change.

Today the adapter takes a JSONArray called SubscriptionModelList in its constructor, stores it in a field of the same name, and reads it in three places. getCount returns the array's length. getSelectedItem returns the object at a position. The row-binding code pulls each entry with getJSONObject and fills the view holder. The name breaks Java's lower-camel-case convention for fields, and it implies a list of model objects when the contents are raw JSON history entries. I'll rename the field and the constructor parameter to historyList, which matches the class's purpose. The parameter shares the field's name, so the this.historyList = historyList assignment still reads cleanly.

This is purely a rename. The field has package-private access, so any other class in the same package that touches SubscriptionModelList directly would break. I need to search for such uses and update them if they exist. Callers that only pass the array to the constructor are unaffected, because parameter names are not part of the call site. Nothing about behaviour moves. An empty array still gives zero rows. Missing keys still throw inside the existing try block. getSelectedItem still throws JSONException for a bad position. Existing tests, if any, should pass unchanged. A quick check that getCount and getSelectedItem return the same results as before is enough.